The filter screens hand their navigation arguments to NavArgsLazy through a class named TokenUseCaseSetting. That name suggests token or use-case settings and says nothing about supplying fragment arguments, so readers are misled. The class should carry a name that matches what it does, used the same way on every filter screen.

FilterReplacementFragment builds its args$delegate as a NavArgsLazy over FilterReplacementFragmentArgs. The producer it passes is a TokenUseCaseSetting created with the fragment and the selector 4. The other filter screens do the same with other selectors: 2 for detail, 3 for manual-replacement success, 5 for instructions, 6 for reset, 7 for type confirmation and 8 for the list. The class lives in app.monitor.setting. Its job at these sites is probably to return the fragment's arguments bundle, and the current name hides that.

I am renaming it to Step1ArgumentsProvider and keeping each selector unchanged, so each screen still resolves the same branch. The class itself, along with any other callers outside these filter fragments, still needs a look so that none is left on the old import. I am not splitting the class into one class per screen. That would touch far more code for a naming problem. A build that compiles, plus each fragment still reading its own args, is the check.